In the moments feed list, the like, comment and share buttons misbehave once rows have been scrolled off and reused. Tapping a button on a reused row can act on the post that row first showed, not the one now visible. A slow server reply can also update a row that already shows a different post. Each row's buttons should always act on, and refresh, only the post currently displayed. Post times around midday are also computed wrongly: a post stamped in the 12 o'clock hour is treated as if it were just after midnight. Times should be read as 24-hour values.

In `getView`, everything inside the `convertview == null` branch runs only when a row is first inflated. That branch finds the holder's views, wires the click handlers and their async `onSuccess` callbacks for the current `position` (including the type 5 handling), and only at the end of that `try` calls `convertview.setTag(holder)`. A recycled row skips all of it and keeps handlers bound to whatever position it was created for. That explains the wrong-post actions. Also, if a `JSONException` is thrown before `setTag`, the view is never tagged, and a later `getTag()` on that recycled view probably returns null and crashes.

I'll close the inflate/recycle branch right after the `findViewById` calls: tag the holder there and take it from the tag otherwise. The listener wiring then runs on every bind, for the current position. Rebinding listeners each time is cheaper than building a position lookup into the holder. Rebinding alone does not cover network replies that arrive after the row has been reused for another post. So on each bind I store `position` as the tag of `holder.zanimg`. Each of the three `onSuccess` callbacks first checks that the tag still equals its captured position, and returns early if it does not. That check compares an Integer to the Object tag, so I use `Integer.valueOf(position).equals(...)`. The callbacks capture `holder` and `position`, so both must still be final or effectively final after the restructure. That needs a look.

Separately, the timestamp parser uses `hh`, the 1–12 hour field, so an hour of 12 parses as 00. Switching to `HH` reads 24-hour server times correctly. A test should recycle rows by scrolling and check that a like hits the visible post. It should also check that a delayed response does not touch a reused row, and that a "12:30:00" time is read as afternoon.